Several messages the chat socket sends are missing fields the server needs. One-to-one payloads carry the recipient under an empty key instead of "to". Two of them spell the sender key as "form". Image messages drop the custom-emoji flag from their extra data, and another message type drops its "rid". As a result, read receipts, recalls, forwarded messages and similar actions can reach the server without a sender or recipient. Every outgoing socket payload should use the field names the server expects. Recall and the per-message request should send the signed-in user's own uid.

The socket client builds its outgoing JSON by hand in many small methods: status updates, read acknowledgements, message sends, recalls and the 3113 request. In every one-to-one branch, the recipient id is written with the key "", not "to". The server has nothing to match against that key, so it never learns who the message is for. Only group payloads work, because they use "groupId". The acknowledgement method and the viewType-based method also write the sender under "form", so those payloads carry neither a sender nor a recipient under a recognised name.

The extra-data handling has the same fault. For image messages the code checks extdata.has("") and copies extdata.getBoolean(""). An emoji sent from the custom sticker set therefore never keeps its flag on the wire. The block that copies the address checks and copies "" where it should use "rid", so that id is lost too. These need the real keys, "isCustomEmoji" and "rid". The guard and the copy must use the same name, so a payload without the field keeps it absent rather than throwing.

The recall path and the 3113 request read the current user from listener.getUserId(). The socket service outlives account switches, and the receiver base now reads the uid fresh from the stored prefs through getOwnUid() on every call. I will switch both call sites to getOwnUid() so the "from" and "uid" values always belong to whoever is signed in now. The listener probably ends up backed by that base, but that wiring still needs a look. In recall, the same userId also decides which side of the conversation is the peer through TextUtils.equals against conv.getFromId(). If it came back empty or stale, the "to" value would point at the wrong person.

I am deliberately keeping the value types the same. Some methods send ids as Long and others as raw strings. Changing that is a separate question and would need a check against the server contract. The fix here is purely about key names and where the uid comes from, which keeps the change reviewable and low-risk. The reversed sender in the acknowledgement method, where "from" is getToId(), looks intentional because the acknowledgement comes from the receiving side. I am only correcting the spelling of that key, not its value.

Edge cases to keep in mind: an empty uid from prefs would make Long.parseLong throw in recall, and the surrounding try only catches JSONException. That risk already exists with the old accessor and is worth a separate look. For group chats the "to" key must still not appear, and "groupId" stays the only target. Other files in the tree, such as the group settings activity, also move to renamed accessors. Those need to compile against whatever the view model and dialog now expose, but they don't affect this client.

A test should build each payload for chatType 1 and chatType 2 and check these points. "to" and "from" are present for one-to-one chats. Neither "" nor "form" appears anywhere. Group payloads carry "groupId" and no "to". For an image whose extdata includes isCustomEmoji, the flag comes through unchanged, and when it is absent the key is absent. The same two checks apply to "rid". Finally, the test should stub the stored uid and confirm that recall and the 3113 request send that value.